The history screen's fragment is full of bare numeric literals standing in for Android framework constants: a result code of -1, the recognizer results key spelled out as a raw string, a window feature of 1, gravity 17, layout sizes -1 and -2, and an SDK check against 21. Comments exist only to translate those numbers. There are also meaningless names such as "q" and "tim". This makes the code hard to read and easy to break by accident. I want the fragment to read in terms of the named framework constants and clear variable names, with behaviour left exactly as it is.

Right now the speech launcher callback compares getResultCode() against -1 and reads the recognized text with getStringArrayListExtra("android.speech.extra.RESULTS"). A comment is needed to say that the string is RecognizerIntent.EXTRA_RESULTS. showWordDialog calls requestFeature(1), sets windowParams.gravity = 17, and calls setLayout(-1, -2). Each of these has a comment that decodes the number. The drawable helper branches on Build.VERSION.SDK_INT >= 21. openDetails builds its intent in a variable called q, and the speech catch block names its exception tim. None of this is wrong at runtime, but a reader has to trust the comments, and a future edit could change a number without touching its comment.

The fix is to write the constants by name. That means Activity.RESULT_OK, RecognizerIntent.EXTRA_RESULTS, Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values the literals carry, so the compiled behaviour should not change. I need two new imports, android.app.Activity and android.view.Gravity. RecognizerIntent, Window and WindowManager already appear in the file, so they need nothing new. I could instead define private constants in the fragment. That would just move the magic numbers rather than remove them, and the framework names are what every Android reader already knows.

The comments shrink to only what still adds meaning. The feature still has to be requested before setContentView. The dim applies to the activity behind the dialog. The layout is full width with height fitted to content. A null results list still opens an empty dialog. The ActivityNotFoundException note about a missing recognizer stays. The comment above the SDK branch, saying ContextCompat is used from API 21, keeps its wording. I am deliberately not touching the deprecated getResources().getDrawable path or the dialog logic itself. This pass is about naming, not behaviour.

For the renames, q becomes intent and tim becomes e. Both are local, so no other file depends on them. The catch variable is unused in its block, so renaming it is trivially safe. The AppHelper helpers get the same treatment elsewhere in this sweep: MODE_PRIVATE instead of 0, JELLY_BEAN_MR1 instead of 17, and descriptive parameter names. I only rely on their signatures staying compatible. AppHelper.showToast keeps taking a Context, a String and an int, so my call with Toast.LENGTH_SHORT is unaffected.

Edge cases to keep in mind: RESULT_CANCELED is 0, so a cancelled recognizer still skips the dialog as before. Gravity.CENTER is 17, covering both axes, the same as the literal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, matching the old setLayout arguments. LOLLIPOP is 21, and the comparison stays >=, so devices on exactly API 21 still take the ContextCompat branch.

There is little to unit test, since nothing observable should change. A sanity check would confirm that the speech result dialog still appears after a successful recognition. It should also confirm that the word dialog opens centred, full width and untitled with the dimmed background, and that the unsupported-device toast still shows when no recognizer exists. A compile check confirms the new imports resolve and that no leftover literal still relies on a deleted comment.